The App accessor that every service, activity, fragment and adapter uses to get the signed-in user's id is named `getUserId_2`. The name does not say what it returns, and the `_2` suffix makes readers ask whether some other user-id value exists and which one to use. The CarService doc comment repeats the odd name as "userId_2". I want this accessor to have a clear name that says it returns the current user's id, used the same way at every call site. Behaviour must stay exactly the same, including the requests sent to the server.

Today `App.getUserId_2()` looks up `currentUser()`. It returns null when there is no user, and otherwise returns `String.valueOf(user.getId())`. Callers put that string under the "userId" key of their POST maps. That covers UserService, StudyService, CommunityService, CarService, NoticeService and MaintainService. It is also read into `fromUserId` or `currentUserId` in MessageActivity, MessageFragment, DetailsSquareActivity and SquareAdapter, and it is appended to the orders URL in MeFragment. The method has no defect. The only problem is its name, and I can't tell where the suffix comes from.

I'm renaming the method to `getCurrentUserId`, which matches the `currentUser()` it reads from, and updating every caller in the same change. I could keep `getUserId_2` as a deprecated method that delegates to the new one. But every caller is inside this app, so a leftover alias would only keep the confusing name alive. A clean rename lets the compiler find every place I miss. I'll also correct the CarService class comment so it says the calls post "token and userId". I should still search for the old name in strings, resources or anything found by reflection, because the compiler won't catch those.

Behaviour has to stay byte-for-byte the same. The POST key stays "userId" everywhere, and the body of the method is unchanged. The null case is worth keeping in mind. `UserService` passes the value to `Integer.valueOf`, and MeFragment concatenates it into a URL. Both handle a null the same way they do today, and changing that is outside the scope of a rename. The admin checks in DetailsSquareActivity and SquareAdapter compare `userName`, not the id, so they are untouched.

To test this, I'd check that `getCurrentUserId` returns null when no user is stored and returns the id as a decimal string when one is stored. A request-building test for one or two services, say the UserService user-info call, should confirm the map still carries "token" and "userId" with the same values as before. A full build is the main guard that no caller still refers to the old name.